Flavor-specific behaviour compares a fixed string literal against flavor names, so every build acts as one hard-coded flavor. In ProfileFragment, logging out never clears the stored "circleK" login for carwashUS builds. Each flavor should get its own behaviour, decided by the flavor actually being built.

In ProfileFragment's logout callback, the check compares "narvesenLatvia" with "carwashUS". Two different constants can never be equal, so the block that clears the "circleK" shared preferences never runs, whatever flavor is built. The intent, per the comment, is a flavor check. The same pattern appears in BaseMvpFragment, ContactUsActivity, CouponsFragment and CouponsForActionFragment. Some of those checks are always false and some, like "narvesenLatvia" == "narvesenLatvia", are always true. I compare against BuildConfig.FLAVOR everywhere, because the generated build value is the single source of truth. Using per-flavor resources or source sets would mean a larger restructuring.

In this file, it comes down to importing com.app.BuildConfig and replacing the left-hand literal. The context!! dereference inside the logout callback is unchanged and still needs a look. A test should confirm that a carwashUS build removes the stored login on logout and that other flavors leave it alone. Checks that were always true now run only in the narvesenLatvia flavor. That shift in the other files probably needs review.